The digital-counter text view on the special-training dashboard swallows any failure to load its font, logging a stack trace and falling back to the default typeface. A missing or broken font asset should fail loudly instead of shipping a silently wrong display.

Right now `applyTypeface` skips work in edit mode. Otherwise it lazily builds the shared static `TypeFactory` from the application context and applies `digitalTF`. All of that is wrapped in a catch of `RuntimeException` that only prints the stack trace. So if the asset path is wrong or the file is missing from the build, the counters quietly render in the default font. Nobody notices except by looking closely, and the class comment even documents that fallback as intended. I want that failure to surface at construction time, so I am dropping the try/catch and the comment line. The edit-mode guard stays, so layout previews keep working. I am not narrowing the catch or adding a flag, because any failure here means the package is wrong.

One edge case: if `TypeFactory`'s constructor throws, `typeFactory` stays null, so each new view retries and throws again. That is acceptable. I should check how `TypeFactory` loads the font. If it catches errors internally, the view would still silently fall back, because `digitalTF` could come back null and `setTypeface` would accept it. A test should inflate a `MyTextView` and assert that its typeface is the digital one.